The approval-row binding base stores its TransactionSummary in a field named viewModel. Layouts, adapters and the BR.item variable all refer to "item", and there is no public way to set or read the row's data through the base type. Callers need to bind a TransactionSummary generically, the same way other list-row bindings do.

Right now ItemApprovalBinding only declares a protected TransactionSummary viewModel. It has no accessor and no abstract setter. ItemDirectPayBindingImpl extends it and, in executeBindings, reads the summary's amount, date, company name and payment type. However, nothing on the base class lets an adapter push a summary in. setVariable(BR.item, …) can't route anywhere sensible either. I'll rename the field to item, annotate it @Nullable, add a getItem() getter, and declare an abstract setItem(@Nullable TransactionSummary). This matches the pattern ItemDrugSectionBinding uses, so adapters can treat these rows uniformly.

The implementation then has to provide setItem. It should register the observable, assign item, set dirty bit 0x1, notify BR.item and request a rebind. setVariable dispatches BR.item to it. Any remaining references to viewModel in subclasses probably still need a look. A null item must be accepted, because the setter and the field are both nullable. A test should check three things: setVariable(BR.item, summary) returns true, getItem() returns the summary afterwards, and an unknown variable id returns false.